The member cards screen no longer builds against the reorganized framework: the confirm dialog has a new home, and location lookups now report each result's city in a different result type. The screen should still detect the user's city and handle unknown cities as before.

Today the activity imports ConfirmDialog from the framework's dialog package. Its onAddressesFound casts the first list entry to AddressInfo, reads its city, and asks CityRegistry for an id. An empty id goes to HANDLER_CHANGE_CITY. The framework now keeps the dialog under framework.ui. LocationResolver now hands back CityAddress objects, which carry city and address fields. So the old imports and the cast no longer match. Another screen with the same callback is being moved to the same types, and I keep the two consistent.

I could keep a compatibility alias for AddressInfo, but that leaves two result types for one thing. Pointing the imports and the cast at the new classes is smaller and clearer. The lookup logic stays untouched. The callback contract says there is at least one address. The city may be an admin area rather than a locality, which CityRegistry might not recognize. Results can also arrive on a background thread, so the handler dispatch still needs a look. A test should feed one city address and check the known and unknown city paths.